Adding a fragment through the navigation manager always creates a back-stack entry. Some screens should be added without one, so callers need an optional way to skip it while existing calls keep today's behaviour. Back-action listeners also receive a nullable tag, which forces needless null handling.

Right now the implementation's add path sets the custom animations, adds the fragment and always calls addToBackStack(tag) before committing. I want a boolean parameter on the interface that defaults to true, so every current caller keeps the entry, and the implementation adds the entry only when it is set. I'll also rename popExitAnim to popExit in the interface and the implementation together. Any caller that passes it by name has to follow, and that still needs a look. One edge case matters. A fragment added without an entry can't be removed by back, and back() reads the top entry's name for the listeners, so that name belongs to some other fragment. I'll note this next to the condition.

Back-stack entries are named with the fragment's tag, so I'll make the listener type take a non-null String and assert the name in back(). Whether a null tag can ever reach add still needs a look. Listeners typed with String? still fit because parameters are contravariant. A test should check that the default still pushes an entry, that false pushes none, and that listeners receive the top entry's tag.